The chat screen fragment refers to its base class, the HTTP client, the image picker, the compressor and the dialog builder through short names such as `m`, `i()`, `h()`, `a(...)`, `b_3` and `c.x`. These names are unclear and do not match the public APIs of the libraries the app uses, so the screen cannot be built or maintained against them. The lifecycle callbacks, menu handling, image picking and upload should all go through the libraries' documented names. Chat behaviour should stay the same: sending, image upload, retry, scrolling, and the leave and next dialogs.

Right now `ChatFragment` extends a class called `m`. Its lifecycle work lives in overloaded methods named `a` and in `c()`, each marked `@Override`, and it reaches its host through `i()` and its arguments through `h()`. The upload path builds requests with `x`, `ab`, `w`, `aa` and `ac`. Image picking goes through `b_2` and the callback base `a_2`, with `b_3` as the source enum, and compression calls `a.a.a.a_2.a(i()).a(file)`. None of these are the names that the support library, OkHttp, EasyImage or Compressor publish. The Android framework only calls `onCreateView`, `onAttach` and the other callbacks by their real names, so this class is not a usable fragment. It needs to be spelled out in the libraries' public vocabulary.

The hard part is the overloads. Several different callbacks share the name `a`, and I tell them apart by their parameters. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(Context)` is `onAttach`, `a(Bundle)` is `onCreate`, and `a(View, Bundle)` is `onViewCreated`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, `a(int, int, Intent)` is `onActivityResult`, `a(MenuItem)` is `onOptionsItemSelected`, and `c()` is `onDetach`. The helpers follow from where they are used: `g(bundle)` in the factory is `setArguments`, `e(true)` before inflating is `setHasOptionsMenu`, `h()` is `getArguments`, and `i()` is `getActivity`. The same approach covers the EasyImage callback. Its three `a` overrides are `onCanceled`, `onImagePicked` and `onImagePickerError`, distinguished by whether they take a `File` or an `Exception`.

For the OkHttp code I keep the shape exactly as it is. There are two 60-second timeouts, which become `connectTimeout` and `readTimeout`. The multipart body uses form-data with the fields "messageid" and "post_image" and the filename "xyz.png". The request is a POST, followed by a success check, a header dump and a read of the body string. In the dialogs, the builder chain's `a`/`b` pairs map to title and message, then positive and negative buttons, then icon, and `c()` becomes `show()`. On the list, `ak` becomes `DefaultItemAnimator` and `chatList.b(...)` becomes `smoothScrollToPosition`. I read `manager.a(true)` as `setStackFromEnd(true)`, since a chat list anchors to its newest message. That is the one mapping I hold less firmly, and it is worth checking on a device.

I am deliberately not reshaping anything else. `getActivity()` is still called repeatedly inside background and UI-thread work with the same null checks as before. `sendImage` keeps the same type rules for live-cam, camera and developer mode. The request code 202 and the chooser title stay as they are. Changing behaviour while renaming would make the result much harder to review.

The same renaming has to happen in `InitActivity`, `ImageViewerFragment` and `RateUsFragment`, and probably in the rest of the project, because the whole project has to compile against one set of names. In `ImageViewerFragment`, the `a(2, ...)` style call becomes `setStyle(STYLE_NO_FRAME, ...)`, and `RateUsFragment`'s `b(false)` becomes `setCancelable(false)`. The Gradle dependencies for OkHttp3, EasyImage, Compressor, Glide, Firebase Remote Config and the appcompat and recyclerview libraries probably still need a look. They must provide these exact signatures, including EasyImage's `DefaultCallback` methods and Compressor's `getDefault(...).compressToFile(...)`.

A test should first confirm that the project compiles. Beyond that, it should pin down behaviour. Opening the fragment from `newInstance` should restore `live_cam_status` and `developer_mode` in `onCreate` and inflate the `chat_fragment` menu. Tapping the next item should show the confirmation dialog, and the Leave dialog's yes button should call `onConnect` on the host. Picking an image should reach `onImagePicked`, insert a message and start the upload. A mock server can check the multipart fields, and a failed response should set media status 1 so that retry works.